The BankNameListActivity component does not line up with the app's framework. It takes its parent component as a type named t1.a_2 and reads dependencies through accessors named b() to g(), returning types with unclear names such as z1.i_2, w1.c_2 and z1.d_2. So it cannot be built from the framework's real AppComponent, and nobody can tell which dependency each provider supplies. The component should accept the framework's AppComponent and get the repository manager, app manager, RxErrorHandler, Application, Gson and image loader through their proper accessors. It must keep the same build checks and null-handling behaviour. The sibling activity components need the same fix.

Today BankNameListComponent2 holds a parent component of type t1.a_2. The Builder2 stores it, build() rejects a missing component before a missing module, and appComponent() rejects null at once through Preconditions.checkNotNull. Six small Provider classes wrap that parent. CacheProvider calls g(), SettingsProvider calls e(), RxErrorHandlerProvider calls d(), ApplicationProvider calls b(), GsonProvider calls c() and DataProvider calls f(). Each one turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The providers are typed with z1.i_2, w1.c_2 and z1.d_2, and nothing says what those are.

The cause is that these types and accessor names do not match the framework's AppComponent, so this component probably does not fit with code that builds it from the real parent. The typed providers show what each slot must be. RxErrorHandler, Application and Gson are already named, so d(), b() and c() are the rxErrorHandler(), application() and gson() accessors. That leaves the cache, settings and data slots. From the way the model and presenter factories use them, I take z1.i_2 to be IRepositoryManager, w1.c_2 to be AppManager and z1.d_2 to be ImageLoader. So g(), e() and f() become repositoryManager(), appManager() and imageLoader(). I still need to check this mapping against the framework's AppComponent and against the parameter types BankNameListModelFactory and BankNameListPresenterFactory expect.

I want a straight type and accessor substitution, not a restructuring. One option is to rename the provider classes so CacheProvider, SettingsProvider and DataProvider match their contents. Another is to untangle the crossed fields, where dataProvider holds a SettingsProvider and settingsProvider holds a DataProvider. Both would be tempting, but they would touch wiring that works. The constructor comment already explains the crossing, and the presenter factory receives the two providers in that order. I only update the comment so it names appManager() and imageLoader() instead of e() and f(). The wiring order stays exactly as it is, so the presenter still gets the AppManager provider first and the ImageLoader provider second.

The edge cases that must keep their behaviour are the builder checks and the null handling. When both the component and the module are missing, build() must still fail on the component first. Its IllegalStateException message is built from the class's canonical name, so after the change it reads with AppComponent's canonical name followed by " must be set". appComponent(null) must still throw NullPointerException immediately, not defer to build(). Every provider must stay uncached and call the parent accessor on each get(). The null-to-NPE message must stay word for word. The providers for Application, Gson and RxErrorHandler keep their return types and only change which accessor they call.

Other code has to move with this. The BankNameListComponent interface declares Builder2.appComponent, and that signature probably has to take AppComponent too, or the override will not compile. The four framework imports are needed here. The sibling components for PurchaseOrderImage, ChangePhone and Register use the same provider pattern and need the identical substitution. ChangePhone also has factory imports that need sorting out. Any remaining references to t1.a_2 elsewhere in the project need a look.

A test should build the component with a stubbed AppComponent and check several things. Omitting the component gives an IllegalStateException naming AppComponent's canonical name, even when the module is also missing. Passing null to appComponent throws NullPointerException. Each provider returns exactly what its matching accessor returns and calls it again on every get(). A null from any accessor gives a NullPointerException with the fixed message. The presenter factory should receive the AppManager and ImageLoader providers in that order.